The microgateway microservices helpers that build API clients (management, monitoring and configuration, for both v1.0 and v2.0) still configure their HTTP client through the old com.squareup.okhttp 2.x API. The generated ApiClient classes they wrap are moving to OkHttp 3, so these helpers need to follow. The TLS-only connection spec, the proxy selector and proxy authentication must keep working exactly as they do today. This includes the rule that proxying is set up only when a non-empty proxy array is passed. Without this, the clients either fail to compile or lose their TLS and proxy settings.

Right now the client-building method takes the OkHttpClient from the ApiClient with getHttpClient() and changes it in place. It calls setConnectionSpecs with one MODERN_TLS spec that has all enabled cipher suites. When proxyParameters is non-null and non-empty, it also calls setProxySelector with an HttpProxySelector, plus setAuthenticator with an Authenticator built by ProxyAuthenticatorUtil.prepareProxyAuthenticator. Because the client is changed in place, the ApiClient never has to be handed the client back.

OkHttp 3 clients are immutable, so the in-place pattern no longer works. I'll call newBuilder() on the current client and set connectionSpecs, proxySelector and proxyAuthenticator on the builder. Then I'll build it and store it back with client.setHttpClient(...). If I skip that last step, every setting is silently lost, which is the main trap here. For auth I'll use the okhttp3 ProxyAuthenticator from com.ellaria.sdk.http.impl.proxy.okhttp3, passing Arrays.asList(proxyParameters), and drop ProxyAuthenticatorUtil. I'll set it through proxyAuthenticator rather than authenticator. In OkHttp 3 that is the hook for proxy challenges, and those challenges are what the old setAuthenticator call was answering here.

The guard stays the same. Null or an empty array means no proxy selector and no proxy authenticator, and the builder keeps whatever the generated client already had. The TLS spec is applied in every case. Building from newBuilder() should keep the SSL settings that setSslCaCert put on the client just before. That still needs a check in the regenerated ApiClient, since setSslCaCert might itself rebuild the client. The same edit goes into each MicroservicesUtil variant: v1.0 and v2.0 management, v1.0 monitoring and v2.0 configuration. The configuration variant names its variables okHttpClient and apiClient. Whether ProxyAuthenticatorUtil is still used anywhere else needs a look before anyone removes it.

A test should build a client with and without proxy parameters and read back apiClient.getHttpClient(). It should check that connectionSpecs holds exactly the one TLS spec. It should check that proxySelector is an HttpProxySelector and proxyAuthenticator is non-default only when proxies were given. It should also check that the SSL socket factory from setSslCaCert survives.